The favourites screen no longer fits the rest of the app. Its activity still builds on an unclear base class with cryptic toolbar calls, imports permission, banner and adapter helpers from packages the other screens have moved away from, and implements an item-click callback under a name the shared list adapter no longer calls. It also builds its list layout manager with an integer instead of a context. The screen should compile and behave like the other screens: a normal AppCompat toolbar with an up button, the bottom banner when favourites exist, a vertical list, and a tap that saves the chosen favourite as the selected style.

Right now FavouriteActivity extends d_2 and sets up its toolbar through s().v(toolbar), t().n() and t().m(true). The names are unclear, but judging by the other activities these calls install the toolbar as the action bar and turn on the home and up display. Banner setup goes through BannerHelper.show(this, view). The list gets new LinearLayoutManager(1), and the callback from the list is saveSelection(int). All of this points at packages and signatures that ThemeActivity, SettingActivity and AssignAccessibilityActivity no longer use. Those screens now extend AppCompatActivity and use util.PermissionUtils and ads.BannerHelper.loadBanner. The shared adapter in adapters calls listener.onThemeSelected with the bound position.

I want this screen to match those siblings rather than keep a private compatibility layer. So it extends AppCompatActivity and calls setSupportActionBar, then setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true) on getSupportActionBar. It imports PermissionUtils, BannerHelper, FavouriteAdapter and ItemClickListener from their current packages, and the override becomes onThemeSelected. loadBanner expects a ViewGroup, so findViewById(R.id.btm1) needs a cast, which means importing ViewGroup. LinearLayoutManager takes a Context, so it gets this and defaults to a vertical list, which suits this screen.

Several things stay as they are. When favourites is empty, noFavouriteLayout is shown and no banner is loaded. The adapter is still built with favouritesScreen true, so clearing a favourite drops that row. The selection handler still indexes favourites, not allCategories, and stores that item's id under "select" with commit(). The ItemClickListener interface probably has to declare onThemeSelected for the override to compile, so I need to check it. I also need to check that any other implementers are renamed too.

A test should open the screen with some favourites and tap a row. It should then check that "select" holds that favourite's own id, not its index in the merged list. It should confirm the up button is present and that the empty state hides the list and shows noFavouriteLayout. Finally it should check that turning off a favourite's toggle on this screen removes that row without shifting later selections to the wrong id.